On small screens the crop screen draws the picture away from the crop frame's corner, and the editor that opens after pressing Done can start with its picture shifted as well. The picture should line up with the frame on small screens just as it does on large ones, and the editor should show the cropped picture with no horizontal offset. Separately, pressing Reset in the editor after an undo still leaves something to redo. Reset should clear the redo history too, so redo cannot bring back an edit the user has thrown away.

In CropView, the branch for screens where AppUtils.isLargeScreen is false centres the picture with imageOffsetX = marginWidth + (scaledWidth - imageWidth * scale * scale) / 2, and the same for Y. The picture's drawn size is imageWidth * scale, so multiplying by scale a second time is a mistake. With any scale other than 1, the offset no longer matches cropLeft, and the picture sits away from the frame's corner. I want to drop the extra factor so the formula uses imageWidth * scale and imageHeight * scale. That brings small screens in line with whatever the large-screen path produces, rather than adding a special case. The editor opened from the crop probably inherits the wrong offset through its dox field, so that path still needs a look once the crop math is fixed.

Reset in the editor restores the original pixels and disables undo, but it does not seem to clear the redo stack. After an undo, then a reset, redo could replay an edit the user has already discarded. The reset handler in the graffiti view needs to empty the redo history as well. Where exactly that history lives still needs checking.

For tests, I run opensFromCropDone under the "small" qualifier so it takes the small-screen branch. I assert that imageOffsetX equals cropLeft within a small tolerance, and after Done that the graffiti view's dox is 0. In the reset test I perform an undo before pressing Reset, so a redo entry really exists. Then I assert that redo() returns 40, the value the test treats as "nothing to redo", and that undo stays disabled.